The daily sign-in loses track when a year boundary falls between signs. A sign saved late in December and checked in early January gives a negative gap, as if today were already signed. A sign saved exactly a year ago reads as "signed today". The check should count real calendar days, whatever the year, so a missed year restarts the streak and New Year works.

At present daysSinceLastSign reads Calendar.DAY_OF_YEAR for today. It then sets the calendar to the saved year, month and day from the SAVE_SIGN prefs and reads DAY_OF_YEAR again, returning currentDayOfYear minus the sum of savedDayOfYear and one. The saved year is loaded but plays no part in the result. So a sign on the same day last year gives -1, "already signed", and December-to-January gives a large negative number. Comparing year and day-of-year by hand would work, but it needs leap-year care. Instead I take the time in milliseconds before moving the calendar to the saved date. Setting year, month and day keeps the current time of day, so the difference is a whole number of days. I divide by 86400000.0 and round, which absorbs the hour gained or lost at a clock change, then subtract one so the old meaning holds: -1 already signed, 0 for yesterday, 2 for three days ago. The default of yesterday still gives 0 on a first run.

The test for a missed streak should be a sign exactly one year ago, with DATE_YEAR set back by one. That case returned -1 before and must now restart the count with one box.